Calls to the VIC profile endpoints pass bare integers to select which profile section comes back. The values are 1, 2, 3 and 5, and they appear in the my-account, profile, gift redemption and redemption history screens. Nobody reading these calls can tell what each number means. A typo would quietly fetch the wrong data. Each call site should state by name which profile type it requests: details, member card, transaction history or point bucket. The values sent to the server must stay exactly the same.

In MemberMyAccountFragment, the card-loading branch calls vicGetProfile(2). The per-club account load calls vicGetProfileSpecific with 1, and loadPointBucket calls it with 5. Other fragments repeat the pattern. MemberGiftRedemptionFragment passes 5, MemberProfileFragment passes 1, and HistoryRedemptionRecordListFragment passes 3. The numbers are the server's profile-type codes, and their meaning lives only in whoever wrote each call. From how each result is used, 1 means details, 2 the member card, 3 transaction history and 5 the point bucket.

I'll give these codes names next to the Retrofit interface, as nested int constants in UserAPIService under a ProfileTypes holder. They sit beside the methods that consume them, so callers need only an import of UserAPIService. I'm choosing plain int constants over a Java enum because the parameter stays an int. The request encoding doesn't change, and I don't need a converter or a signature change in vicGetProfile and vicGetProfileSpecific. An enum would add type safety, but it would also force me to work out how Retrofit serialises it. Code 4 is never used here, so I won't invent a name for it.

MemberMyAccountFragment already refers to UserAPIService, or will need the import. That is worth checking, as are the three other fragments, which each need the import added. Every constant has to map to exactly the integer it replaces: DETAILS is 1, MEMBER_CARD is 2, TRANSACTION_HISTORY is 3 and POINT_BUCKET is 5. Getting one wrong would quietly load the wrong section. A small unit test should pin those four values. Ideally a request-level test with a mock server would also check that each screen still sends the same type parameter as before.